When starting sound detection fails, the microphone stays held. This happens when no audio frame arrives in time or the wait is interrupted. Afterwards no app can record, and a retry finds the mic busy. A failed start should leave the microphone free.

Today start() begins recording through mAudioRecordManager and waits up to 2 seconds for a first frame. If the await comes back false, it just returns false, and the InterruptedException path does the same. In both cases isAudioDetecting is never set. Because stop() skips its cleanup while not detecting, nothing ever stops or releases the AudioRecord, and the recording flag stays true. Routing these paths through stop() would mean loosening its guard, which could tear down engine state that never started. So I'd rather add a small private helper that clears recording, stops and releases audioRecord, and nulls the field.

I call it from the timeout branch and the interrupt branch, and I update the javadoc to say the recorder is let go. The startRecording IllegalStateException path in the recorder manager also needs to release on error, and the availability probe, which already releases in its finally block, needs to report the mic as unavailable when it throws IllegalStateException. Since stop() on an AudioRecord that never started can throw IllegalStateException, that edge still needs a look. A test should simulate no frame arriving and assert that start returns false, the recorder is released, and a second start can acquire the mic.